The spike-suppression loops and the peak-search loop in FskDecoder carry leftover clutter. Each spike-suppression call gets its window width through a throwaway local variable that only holds a literal. The two PeakFinder instances in the peak loop have names that point at a different method number than the one the surrounding code uses. Tidy this so the decoder reads clearly, with no change in decoding behaviour.

In FskDecoder the two spike-suppression passes each declare `int i_temp` and give it 3 and then 4, only to pass it straight to `suppressSpike(sData, ii, i_temp)`. The comment above the loops already explains what width 3 and width 4 do, so passing the literals inline reads better than a meaningless temporary. I considered naming constants for the widths. The comment carries the meaning and each value appears once, so constants would add little. Further down, the peak loop creates `pf_method4_32` and `pf_method4_43` and calls `findPeak` with 16 and 27. I am renaming them `pf_method3_32` and `pf_method3_43` so the names fit the method numbering this section uses. The renamed variables are local, so only their declarations and their uses inside that loop change.

Neither edit touches control flow. The loop bounds stay the same: `snd_data_size-1` for width 3 and `snd_data_size-2` for width 4, which keeps index+1 and index+2 inside the array. The `optimalOffset_43 == 0` break also stays. The same kind of cleanup is going through the other audio classes alongside this. A test should feed a fixed sample buffer through `decodeSamples` and check that the decoded characters are the same before and after, which pins down that the edits are behaviour-neutral.